When a user completes an after-sale action through the operate buttons, the screen hosting the buttons is not reliably told the action went through. This happens after a successful return/refund operation, after confirming a no-reason application, and after rejecting a compensation. The host page then shows stale order or package state. Callers need one optional way to learn of any successful operation so they can refresh.

Today AfterSaleOperateBtnHelper takes only a Context and reports results through the various callbacks on operateButtonClickListener. Examples are applyNoReasonSuccessCb in the popup's confirm click and rejectCompensationCB in the reject-compensation success handler. Each callback is specific to one operation, and some success paths have none. A caller that only wants to know "something succeeded, reload" has to wire every listener separately, and still misses the paths without one. I'll add an optional constructor parameter, a nullable no-arg lambda that defaults to null. Existing call sites then compile unchanged, and it sits beside the existing listener rather than replacing it.

I'll invoke it after the per-operation work at each success point: after the data is handed on in the result callback around line 92, after the no-reason popup is dismissed and applyNoReasonSuccessCb fires, and after hideProgressLoading and rejectCompensationCB in the reject flow. It must not fire on failure branches. Other success paths in the helper still need a look to decide whether they also qualify. Callers such as the package detail screen probably pass a refresh lambda. A test should check the hook fires exactly once per success and never on error.